The debug menu no longer builds against the current shared libraries and host code. The file-deletion helper it uses now lives in a different package under a different name. The debug logging call has been renamed. The host app, server config and debug options are now reached through properties, not getter and setter methods. The showcase-check worker is scheduled differently, and the build-domain accessor has changed form. The debug menu should compile again and keep doing exactly what it does today: dump and log state, clear the landscape cache, switch servers and trigger the showcase check.

Today the debug menu clears the landscape cache with StreamUtils.deleteDirectory from the skyeraser utilities. It logs through AppLog.d and schedules the showcase check with CheckShowcaseVersionWorker.Companion.enqueue(1000, HostApp.getAppContext()). It reads and writes the server override through DebugOptions2.getYoserverName/setYoserverName and ServerConfig.getServerName/setServerName. When it works out the default map server, it strips the domain using the AppBuild.domain property. Every one of these calls points at an API shape that has moved or been renamed elsewhere, so the file breaks the build even though none of its own behaviour needs to change.

The cause is a sweep across the shared code. HostApp is probably now a plain Kotlin object: the Java receivers elsewhere are switching from HostApp.Companion to HostApp.INSTANCE. That means getAppContext() becomes the appContext property. ServerConfig and DebugOptions2 likewise expose serverName and yoserverName as properties. StreamUtils now sits in rs.lib.android.util and offers deleteRecursive. AppLog's debug call is logDebugMessage. The worker's delayed scheduling is enqueueAfter on the class. AppBuild goes the other way: domain is now reached as getDomain(). That direction is unusual, and I should check how AppBuild declares it before relying on it.

I am keeping this a pure API migration rather than reworking the menu. The file suggests some tempting cleanups. The log line inside clearLandscapeCache still says "deleteDirectory" even though the call is renamed, and the server handlers could be restructured. I am leaving both alone, because the point is to restore the build with identical behaviour, and changing log text or control flow would muddy that. For the same reason I keep the explicit Boolean type on the cache-clear result. That holds only if deleteRecursive still returns a Boolean, which I need to confirm, since the result goes straight into the log.

A few spots need care. The server setter clears the override by storing null in DebugOptions2.yoserverName. It then falls back to "android1" before assigning ServerConfig.serverName, because ServerConfig must always hold a non-null name. With property assignment, that order and fallback have to stay exactly as they are. When reading the default, a null yoserverName still falls through to ServerConfig.serverName. The map-server branch still strips the scheme up to "://" and then cuts everything from "." plus the domain. So getDomain() has to return the same value the old domain property did. Otherwise the prefilled server name would silently change.

Beyond this file, the same renames ripple into other callers. The subscription picker now reads stateStore.value, sets logTag and assigns billingModel.coupon. The alarm receivers call HostApp.INSTANCE. The app-open ad owner wraps createNativeAdLoader in checkNotNull. Any remaining users of the old StreamUtils location, AppLog.d, or the getter and setter forms in the project still need a search, so the build goes green as a whole rather than file by file.

A test should pin down the observable behaviour. Clearing the cache should remove the landscape cache directory and both "appdata" directories, under filesDir and the external files root. Setting an empty server value should leave DebugOptions2.yoserverName null and ServerConfig.serverName equal to "android1", while a non-empty value should round-trip into both. The default map-server text should equal the radar base URL with its scheme and domain suffix stripped. Choosing "checkShowcaseUpdates" should enqueue the showcase worker with the 1000 delay and dismiss the dialog.